The Robolectric tests each carry their own loop for waiting on background work, and these loops run the main looper differently and time out at different limits (10, 20 or 30 seconds). Tests need one shared way to wait on a condition, with one timeout, so that waits behave the same everywhere and slow runs are less likely to time out.

PlayerTest has a private waitFor that loops until the condition holds. On each pass it calls ShadowLooper.idleMainLooper, sleeps 10 ms and fails with "timed out" after 10 seconds. AppRun.await idles the main looper, checks, sleeps 20 ms and gives up after 20 seconds. Screens.waitFor has its own copy with 30 seconds. Wait.until already idles the main looper and returns the first non-null, non-false value, with a 10-second limit. The duplicates drift apart, and a background stream or server call that runs slower than 10 seconds fails a test whose helper has the shortest timeout.

I make Screens.waitFor call Wait.until, and I raise Wait.until to 30 seconds so that no wait gets shorter than it is now in Screens. Then AppRun.await, AwaitUi and PlayerTest's private copy can go, and their callers switch to Screens.waitFor. PlayerTest then drops its fail and BooleanSupplier imports and imports waitFor statically. Its callers no longer need to deal with InterruptedException, so throws clauses may need a look. The "what" labels are lost from timeout messages, which I accept. The existing tests pin this down by passing through the shared helper.